The rank list row misbehaves in three ways. Anonymous users' rows display the real name instead of the display name the row computes. Type 4 rows show a star although that type should never have one. VIP name colours also appear for users who have a VIP level but no privilege ID. Rows should respect anonymity, type and privilege consistently.

The star visibility is set after the type switch and depends only on `anon`. So whatever the type-4 branch does to `mStarImage` is overwritten, and a non-anonymous type 4 row ends up with a visible star. I'll fold the type into that final assignment, `anon || type == 4` → GONE, rather than trying to reorder the switch, so the "last word" stays in one place. I'll fix the comment to match. The name block already computes `nickName`, probably the anonymised or alternative label, with `rank.name` as one branch. Yet every path that writes `mNameText` ignores it: the colourful name, the plain VIP fallback and the non-VIP path all use `rank.name`. All three need to use `nickName`.

The VIP colour lookup also runs whenever `vipLevel > 0`, even when `usersPrivilegeId` is null. Such users should probably fall through to the plain white name, so I'll require the ID too. Tests should check four things: a type 4 non-anonymous row hides the star; an anonymous VIP row shows `nickName` in colour; a VIP with a null privilege ID gets plain white text; and a non-VIP row shows `nickName`.